Screens still call BaseUtils helpers under their old names: getImei, startActivityWithSlide and others. The shared utility class now uses different names. These call sites need to be brought in line so the project builds again. The behaviour should stay the same: the device ID is still sent as sbID, and the delivery screen still opens with the usual transition.

In this takeaway detail activity, the menu-detail request fills the sbID parameter from BaseUtils.getImei(this). When the user has picked at least one item, the click handler opens TakeawayPeisongActivity through BaseUtils.startActivityWithSlide. The helper class is being renamed across the app. Other screens are switching from getImei to loadClientId and from startActivityWithSlide to startActivityWithAnim, so this file has to follow or it will probably stop compiling.

I only swap the names here. The parameters, the isOrder check and the toast shown when nothing is selected stay as they are. I am not adding local wrappers or aliases, because every other caller is moving straight to the new names. I still need to check that loadClientId returns a usable identifier and not null, since it goes directly into the request map. A test should confirm that sbID is still present in the detail request and that choosing an order still opens the delivery screen.